The order summary (reorder) screen does not hang together. Its view model exposes fields the summary fragment doesn't bind, and the reorder flow in the order summary action is hard to follow because it routes through numbered dispatch helpers. After a successful reorder the screen should reliably navigate on the main thread. Errors should still end quietly. The Saudi Arabia availability check should still feed its result to the action that handles it.

Today `OrderSummaryAction` reaches its collaborators through indirection keyed by numbers. In the Saudi Arabia branch, the availability check is mapped through `DispatchingCallback(OrderSummaryAction(model, 0), 6)`, even though the comment says kind 0 of this same class handles the result. The reorder branch builds its chain with `bindProgress(...)`, then opaque calls `.f(model.mainScheduler)` and `.e(ModelAction(model, 6))`, and finally `onErrorComplete`. Which navigation `ModelAction(model, 6)` triggers is unclear from here; it is probably the post-reorder navigation.

I'll pass `OrderSummaryAction(model, 0)` straight to `map`. I still need to check that the class is usable as the mapper function. On completion, the chain will observe on `model.mainScheduler` and send the reorder navigation message to the model explicitly. That is easier to read than another numbered wrapper. The rest stays as it is: progress is still bound to `model.progress`, the reorder result is still ignored, errors still complete silently, and the check's disposable stays tied to the model's lifetime. The view model needs the fields and the `items` accessor the fragment binds, and the fragment needs its typed base class.

Tests should pin down three things. A successful reorder sends the navigation message once, on the main scheduler, and toggles progress. A failed reorder sends nothing and does not error. Outside Saudi Arabia, the availability check is skipped.